When an audio detail is opened while a different track is already playing, the newly opened track's read count does not end up at exactly one. It should register exactly one read per opening, so that view statistics stay accurate.

In MusicPlayActivity, the detail, shuffle and album observers all start playback first, through MusicPlayerManager.playMusicById or playMusic, and only then call showMusic for the model. When nothing is playing this seems fine. When another track is current, starting playback probably fires a song-change path that reacts to the switch before showMusic has set up the new track. That interacts with whatever showMusic does to post the read count, leaving the count for the new id at something other than one. I still need to confirm exactly where the count is posted. The simplest fix is to call showMusic first and start playback afterwards in all three observers. Adding a guard or a dedupe flag would hide the ordering problem rather than fix it.

The test should start m1 and wait until it is the nowPlayingSongId. It should then open m2 and wait for its title. Finally it should settle and assert that the stored viewCounts entry for m2 equals exactly 1.